Attribute values that contain double quotes, ampersands or angle brackets are written raw into generated HTML tags and form input values. The attribute then ends early and the rest reads as markup. Such values should render intact as text.

Right now the opening-tag builder in AbstractCommonTag writes each attitudes entry as key="value" and appends the value untouched. TagForm builds its `<input name=sql value="...">` by hand and does the same with each label's value. A quote inside a value closes the attribute, and `<` or `>` can start or end tags, so the output no longer matches what the caller passed in. I want one escaping helper in the base class, protected and static, that both the base builder and the TagForm subclass can call. I would rather escape at output time than when values are stored, so the kept values stay raw and nothing gets escaped twice.

The helper replaces `&` first so the entities it adds later are not escaped again. Then it replaces `"`, `<` and `>`. Single quotes are left as they are because these attributes always use double quotes. A null value is returned as null, so a null attribute is still appended exactly as it is today. Keys are left alone. A test should check that a plain value renders byte-for-byte as before. It should also add a value like a="<b>" & c to a form and check that it comes out as a=&quot;&lt;b&gt;&quot; &amp; c inside the value attribute.